Local variable names in the list adapters are terse and unclear. The layout inflater is called `vi`, and in the settings adapter the spinner's adapter is called `spadapter`. Anyone reading `getView` has to stop and work out what these are. Rename them to descriptive names that say what they hold. Behaviour must not change, and the naming should match across the adapters.

In `BookAdapter.getView`, when no recycled view is passed in, the code gets a `LayoutInflater` from `context.getSystemService` and stores it in `vi`. It then picks `upLayout`, `currentLayout`, `dirLayout`, `audioLayout` or `defaultLayout` from the entry type. `SettingsAdapter` uses the same `vi` name and also has `spadapter` for the `ArrayAdapter` that backs the rewind/fast-forward spinner. I rename `vi` to `inflater` in both adapters and `spadapter` to `spinnerAdapter`. These are the plain names the types suggest. A longer name like `layoutInflater` adds nothing inside a short method.

This is a local rename only. The inflate calls, the parent and attach arguments, the casts and the switch cases all stay the same. The work is making sure every use inside each method is updated so it still compiles, and checking that no other variable or field in those methods already uses the new names. Other adapters may use the same pattern and probably need a look for consistency. No new test is needed. The existing adapter behaviour should stay exactly the same.